The analytics class that carries a report's action, label and extra properties is named `LoadingStatusView`. The name reads like a UI widget, yet the class is a serializable event record. Screens pass it along in a Bundle so the next page knows where it was opened from, and the home screen builds one to report the sign-in click. The name misleads anyone reading the half-fare and rush-buy list code. Please rename the class after what it actually is. The accessor the list views expose for it should also get one consistent name across the related interfaces. Reporting behaviour must not change.

Right now `HalfFareNewActivity` creates a `LoadingStatusView` with action "jump" and the intent tag as its label. It hands the object to `HalfFareNewGoodsListFragment.newInstance`. The fragment puts it in its arguments under "page_from_stat", reads it back with `getSerializable`, casts it to `LoadingStatusView` in two places, and exposes it through `getPageFromStat()`. `IndexHomeNewFragment` builds one for the sign-in click and passes its action, label and properties to `ReportSender.send`. Nothing about this object is a view or a loading status. The class comment itself calls it an event with properties that is serializable so it can be handed on. The name is the whole problem.

I'll rename the class itself to `ReportEvent` in the same package instead of adding a second class beside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and every cast from the Bundle would have to choose between them. A straight rename keeps one type everywhere. The fragment's field, its `newInstance` parameter, both casts and the `getPageFromStat()` return type all switch to the new name. The "page_from_stat" argument key stays exactly as it is.

The rename reaches beyond this fragment. `RushBuyGoodsListView` declares `getPageFromStat()`, so its return type must follow. `DdqListView` names the same thing `getLoadingStatusView()`, and `IndexDdqNewListFragment` implements it by returning null. I'll rename that method to `getPageFromStat()` so both list-view interfaces agree. Any presenter that still calls `getLoadingStatusView()` needs a look. The activity and the home fragment's local variable also move to the new type. Because the object travels as a Serializable in fragment arguments, its class name is part of the serialized form. Within one build that is harmless. State saved by an older build is probably never restored into a newer one, but I want to check whether the class declares a `serialVersionUID`.

The build compiling is the main check, since any missed reference will fail it. Beyond that, a test should pin down the argument round trip. An event passed to `newInstance` must come back from `getPageFromStat()` as the same type, still carrying action "jump" and the given label. A second check should confirm the sign-in click still reports action "click" with label "CmsAppSign" and a "desc" property.